The comment paging-source factories, starting with GetAllCommentsPagingSource_Factory, take their IO dispatcher and CommentsFetcher through an unclear, project-local provider type. That makes them awkward to wire from the standard injection graph and to construct in tests. They should accept the standard javax.inject.Provider, so ordinary providers can be passed in. Creating and using the factories should otherwise stay the same.

GetAllCommentsPagingSource_Factory keeps two fields, ioDispatcherProvider and commentsFetcherProvider. Both are typed as Provider2, a type whose name and origin are unclear. The private constructor and the static create method take the same two Provider2 parameters. Anything that builds this factory has to come up with a Provider2, and the standard provider that the rest of the injection setup probably hands out can't be passed in. I want the field types, the constructor parameters and create's signature to switch to javax.inject.Provider. I'm not adding an adapter that wraps one provider type in the other, because that keeps the odd type around and only spreads the glue further. The field names stay, the parameter order stays, and create still just calls the constructor, so the factory's behaviour doesn't change.

The same swap is needed in the sibling factories for NYT picks, readers' picks and reporters' replies. It also applies to the WriteNewCommentRemoteDataSource and GetCurrentUserRemoteDataSource factories, which implement AdRegistry and keep that import. Any callers of create probably need a look, in case they still pass Provider2 instances. A test should build the factory from plain javax.inject.Provider lambdas. It should confirm that create accepts them, and that the dispatcher and fetcher reaching the paging source come from those providers.